The support-email code in SupportInSettings holds the version details for the message body in a one-letter variable, `a`. Readers cannot tell what it contains without tracing it back. It should get a descriptive name so the email-building code reads clearly, with no change in behaviour.

The support handler calls infoAboutVersionDetail() and stores the resulting StringBuilder in a local named `a`. It then passes `a.toString()` as EXTRA_TEXT on the email intent. Per the comment, the body has three lines: app version, OS release and phone model. The name `a` says none of that. I'm renaming it to versionDetail, which matches the method it comes from. I'm doing a rename only: inlining the call into putExtra would hide what the body is, and changing the subject or recipient handling is out of scope. DataSaveActivity gets the same cleanup, with str1/str2 and the dataTrans parameters a/b becoming usualData and diaData.

The local has only two uses, the declaration and the putExtra call. Both must change together or the code won't compile. Nothing outside the method refers to the local. For a test, I'd pin that EXTRA_TEXT still carries the same three-line body, with no trailing newline, and that EXTRA_EMAIL, EXTRA_SUBJECT and the message/rfc822 type are unchanged.